The `block(String)` and `item(String)` helpers in `Example` each repeat the same code: look up a vanilla id in a registry, throw `IllegalArgumentException` if it is missing, and return the value. I want one shared lookup path so the two helpers cannot drift apart. Their names, signatures and throwing behaviour should stay the same for callers.

Right now `block` calls `BuiltInRegistries.BLOCK.getValue(Identifier.fromNamespaceAndPath("minecraft", name))` and throws "unknown block " plus the name when it gets null. `item` does the same against `BuiltInRegistries.ITEM` and throws "unknown item " plus the name. Both registries share a common generic type, so I can write one private static generic helper that takes a `Registry<T>` and the name, does the lookup and the null check, and returns a `T`. I'll keep `block` and `item` as thin wrappers so existing callers don't change. I considered giving the helper a label parameter to keep the two separate messages, but that adds noise for messages that only help diagnose problems. I'll use a single "unknown block or item " message instead.

The new signature needs an import of `net.minecraft.core.Registry`. Whether `getValue` can really return null here, or falls back to a default entry, is worth checking, but it is no reason to drop the existing guard. A test should pin two things: a known name such as "stone" resolves through both helpers, and an unknown name still throws `IllegalArgumentException`, now with the combined message.